When more than one PhoneStateManager exists, they all share a single record of the last call state. One manager's broadcast updates it for all the others, so they miss or misreport call-state transitions. Each manager should track its own transitions independently.

Right now `lastState` in PhoneStateManager is a static int that starts at `TelephonyManager.CALL_STATE_IDLE`, and the comment says outright that every instance shares it. The receiver built in the constructor probably compares each incoming phone-state broadcast against `lastState` to decide whether a transition happened, then stores the new value. With two live managers, both receivers get the same broadcast. Whichever runs first updates the shared field, so the second sees no change and may drop the event, or it compares against a state it never observed.

The fix is to make `lastState` an instance field and reword the comment to match. Keeping it static and adding per-instance bookkeeping would only add complexity. Each instance still starts at idle, so a first idle broadcast still produces no event for that manager, and the comment keeps saying so. I should check that nothing reaches `lastState` from a static context, since that would no longer compile. A test should create two managers, feed the same broadcast to both, and assert that each reports the transition.